Opening a Play Store listing is written out three separate times: in the "our apps" dialog, the menu's rate option, and the rate prompt. Each copy builds its own market: intent and shows its own "no store found" toast. These should behave the same and live in one place, so the next change only has to be made once.

Right now `DialogOurApps.downloadDorvoLor` starts an ACTION_VIEW intent for "market://details?id=sleepandrelax.nature.sounds". It catches ActivityNotFoundException and shows "未找到应用商店". `DialogMenu.showRateDialog` and the positive button of `DialogRate` do the same thing for `Utils.getPackageName()`. The try/catch blocks are identical and differ only in the package id and in where the Context comes from. That duplication is the whole problem. I'll add a static helper to `Utils`, which already holds `showToast`, that takes a Context and a package name. Each call site then becomes one line, and its now-unused Intent, Uri and ActivityNotFoundException imports go away. `DialogMenu` still keeps its Intent import, probably because other code in that file uses it.

Behaviour must stay exactly the same. It should be the same URI format, the same exception caught and the same toast text. `downloadDorvoLor` still reports its statistics event before opening the store. `DialogRate` still commits "dontshowagain" before opening it. A test should check two things: the intent's data is "market://details?id=" plus the given package, and when no activity handles the market: scheme the toast appears and nothing crashes.